The gold (integral) records screen does not build against the current shared code. It still points at the old empty-view helper location and method name. It uses the old HyIntegral entity name. Its message display calls a utility method whose name is unclear. The other list screens are being moved onto the common empty-view helper, the renamed integral entity and readable framework calls. This screen needs the same treatment so the module compiles and behaves like its siblings. Showing the "no gold records" state and surfacing messages to the user must keep working.

GoldsActivity implements the integral contract's view. It registers the "gold fail" empty view through EmptyViewHelper.bindEmptyView, imported from the com.lorberex.beautifultv.app.helper package. showMessage hands the text to ArmsUtils.D, a name that says nothing about what it does. getGolds receives TotalRows<HyIntegral>. The contract now declares getGolds with TotalRows<Integral> and extends com.jess.arms.mvp.IView, so this override no longer matches. The sibling activities are switching to app.common.helper.EmptyViewHelper and its showEmptyView method. This screen has to follow, or it fails to compile.

The fix is mechanical. I point the import at app.common.helper.EmptyViewHelper and call showEmptyView with the same title string, context, recycler view and adapter. I swap the entity import to Integral and change the getGolds parameter type. I route showMessage through ArmsUtils.snackbarText, which is what IntegralListActivity and the other screens now use. I keep the Preconditions.checkNotNull guard. I could leave a shim for the old helper name instead, but every sibling is migrating to the one helper, so a second entry point only invites drift. The parameter name hyIntegrals can stay. Renaming it is cosmetic and would widen the edit.

Other code may still reference HyIntegral, for example GoldAdapter, GoldsPresenter and the model, and these probably need the same rename. I should check that showEmptyView keeps the argument order (title, context, recycler view, adapter) that bindEmptyView had. Paging logic in getGolds is untouched. A test should confirm the screen compiles against the updated contract, that an empty first page shows the gold-fail empty view, and that showMessage shows a snackbar with the given text.